The xlsx cell-reading code in ExlsxUtil has leftover redundant assignments that make it hard to follow. The numeric branch overwrites `value` several times, and the streaming parser wraps strings in pointless concatenations. It should be tidied without changing what values callers get back for cells.

In the numeric branch, `value` is set from `cell.getNumericCellValue()` cast to long, then to `"" + numericValue`, then to `Long.toString((long)numericValue)`. Only the last write counts, so the middle assignment is a dead write. It also invites confusion, since it would give a decimal form like "3.0" if it ever survived. I'm dropping just that line so the integer form stays the result. The first write is also overwritten, but I'm leaving it for now.

In the shared-string path, `"" + mSharedStrings.get(...)` is redundant because the list already holds strings. The `else { value = "" + value; }` branch does nothing for a non-null `value`. One edge case: if `value` or the stored entry were null, the old code produced the text "null", and the new code passes null through. Probably neither happens here, but the `listCols` padding and whatever consumes `value` still need a look. Tests should pin three things: a whole-number cell reads as "3", not "3.0"; a `<v>` index like "3" returns the fourth collected `<t>`; and plain inline values come through unchanged.